Many home-screen tests repeat the same login-to-home bootstrap verbatim: each builds the login screen, waits for it to start the next activity, and pulls the intent out. This duplication makes every suite fragile to login changes. The tests should instead share a single way of getting the home intent.

Right now the HenSoftHomeTest setup builds LoginActivity with Robolectric. It waits up to 20_000 ms for shadowOf(login).peekNextStartedActivity() to be non-null, then launches HomeActivity with nextStartedActivity. The same three lines appear in HomeHostTest, DetailsTest, CinematicHomeTest, SuggestionsTest, VodGridTest, VodMoreTest and ModernHomeTest. If the login flow or its timeout changes, every copy has to be edited. I'll move the sequence into TestSetup, next to pointBillingAt and storeActivation, as homeIntentFromLogin(). Each test then asks it for the intent and builds HomeActivity from that as before.

The helper should keep the existing behaviour: the same wait, and the same requirement that activation has already been stored, so calling order in each test stays as is. That helper still needs writing and a careful look. Once the LoginActivity import is no longer used here, I'll drop it. The shadowOf and ScreenText imports may still be needed by other code in this file, so I'll check before touching them. The tests themselves pin this down: if HenSoft home still renders through the helper, the refactor holds.